The app no longer has any use for the READ_PHONE_STATE permission, but StartTest still has a test that denies it and checks that the app starts anyway. That test guards behaviour that is gone. The suite should reflect the app as it is now, with no checks left around this permission.

StartTest has a test, startsWithoutThePhonePermission, that denies Manifest.permission.READ_PHONE_STATE on the shadow application and then calls startApp(). It only mattered while startup might read phone state. Without that dependency the test proves nothing beyond what the other start tests already cover. So I am deleting it rather than rewriting it, and dropping the android.Manifest import that only it used. The shadowOf and RuntimeEnvironment imports stay, because the connectivity tests probably still use them. I should also check the manifest and main code for any leftover references to this permission.

In ProfileTest, editProfileWithOneIdSideSaysTheImagesWereNotSent assumes the back-side ID image was never picked. A leftover auth_back.jpg in the app's files directory would break that assumption. The test should delete that file before it starts, so it pins the one-side case whatever an earlier test left behind.